The base classes SigningAdapter2 and VerifyingAdapter2 have names that suggest they are second versions of SigningAdapter and VerifyingAdapter. In fact they are the shared bases of the format signers and verifiers those adapters run. They should be renamed so their role is clear to anyone reading subclasses or the tests.

Today XadesSigningAdapter extends SigningAdapter2, and SignatureVerifier and Pkcs7Verifier extend VerifyingAdapter2. The "2" suffix suggests a newer version of SigningAdapter or VerifyingAdapter. What these classes actually do is hold the signing or verification properties, a result wrapper and an optional action listener for the format-specific signers and verifiers. I rename them SignerBase and VerifierBase and extend their javadoc to name the classes they serve. I prefer a plain rename to merging them into the adapters, because the adapters probably run these classes rather than share their state. A rename keeps behaviour unchanged and only moves each class to a new name in the same adapters package.

Every subclass, import and direct use has to follow the rename. That covers XadesSigningAdapter here, SignatureVerifier, Pkcs7Verifier, and the TimeStampingAdapterTest calls to reportStart and reportEnd. Other references, such as the Flags signer, still need a look so nothing keeps the old names. The existing tests should compile and pass unchanged apart from the new names, which confirms the change is purely a rename.